Creating a patient archive in the tests is written twice: the main-screen to-do test has its own batch helper, and the web-and-chat tests have another. They differ in small ways. One sets a disease level and uses the phone as the user name. The other takes a name and ID card but no level. Both ignore request errors, so a failing server call only shows up as a timeout. I want one shared way to archive a patient for a given doctor, with name, ID card and level. A failed request should fail the test at once. Small view helpers that are copied between test classes should also live in one place.

Today MainScreenTest's createArchives takes a doctor and pairs of phone and level. It builds each Archive from a JSON string so that SlowDisease carries a slowDiseaseRating, uses the phone as the user name, and fires createArchive for each pair. Each callback adds its code to a plain ArrayList, and the test waits until that list equals n copies of 1. WebAndChatTest's archive(name, idCard) instead builds a bare Archive for the seeded DOCTOR, with no level, and waits for a code of 1. Both helpers have an empty onError. In AppTestBase, codeFor and registerDoctor each repeat the same anonymous HttpCallBack that stores the reply in an AtomicReference and throws AssertionError on error. On top of that, MainScreenTest and TemplatesTest each keep a private text(View), and several tests cast to EditText and call setText inline.

The root issue is duplication that has already drifted apart. Because onError is swallowed, a broken request shows up as a waitUntil timeout rather than as its real exception. The batch version also writes to an ArrayList from callbacks, which is fragile if replies arrive on another thread. So I am moving archiving into AppTestBase as archive(doctor, name, idCard, level). It returns the new phone, which is also the patient's IM account. I am pulling the callback into a private keep(r) that codeFor, registerDoctor and archive all share, so every request fails the test loudly on error. I considered keeping the batch helper and adding a name parameter, but one call per patient reads more clearly at the call site. It also hands back each phone, which the to-do test needs anyway for assertChat.

Making name a real parameter changes what the to-do rows show. Rows become "新建档案: 甲" instead of the phone. The todoTasks test now archives 甲 and 乙 at level 2 and 丙 at level 1, and matches rows by those names. p1 is still the phone returned for 甲, used when checking the opened chat. Short names like these are only safe because registerDoctor gives the test a fresh doctor whose list holds nothing else. WebAndChatTest uses the shared seeded DOCTOR, and its expand test still appends newPhone() to the name to stay unique.

The WebAndChatTest callers have to pass DOCTOR and a level explicitly. I am choosing 0, since the expand test waits for "等级 0". Their old archives had no SlowDisease at all, so I still need to check that the server rates an explicit 0 the same way the expand screen showed it before. If it does not, that test breaks. For the signing test the level probably does not matter, but the ID card must still be stored, which is why archive sets idCard even when MainScreenTest passes null.

Alongside this, text(View) and a type(activity, id, value) helper move into AppTestBase, which now imports TextView instead of EditText. The inline EditText setText casts in MainScreenTest and TemplatesTest then become type calls. The now-unused imports need to go from MainScreenTest and WebAndChatTest: Api, Archive, fastjson JSON, okhttp3.Call and AtomicReference. Other test files may use the same casts, and I still need to check them.

For tests, the existing ones are the check. todoTasks must still see two level-2 rows and one level-1 row, hide and show 乙 when the level header is tapped, and open a P2P chat with 甲's phone. signFetchesTheIdCardThenOpensTheSigningPage must still reach the signing page with the ID card fetched. expandScreenListsTheDoctorsTodos must still find "等级 0". Any server error while archiving should now surface as an AssertionError rather than a hang.